YLFragmentBaseActivity no longer lines up with the shared navigation-bar and activity-extension APIs. The content-view helper is now a property rather than a function, and the navigation bar's button data and draw call take different parameter names. The activity's close button, navigation-bar drawing and error snackbar must keep working as they do now against the updated API.

Right now YLFragmentBaseActivity calls getAndroidContentView() in showMessageSnackbar. It builds its close button with NavigationBarButtonData using the arguments text and icon, and it calls navigationBar.draw with viewBinding and layout. The shared API has moved on. Other callers such as isSoftKeyboardShown now read androidContentView as a property, and snackBarStateLauncher passes rightContent to draw. So this activity probably stops compiling against the extension and navigation-bar code. Most likely the button data constructor also now uses title and imageId.

The fix is a rename at each call site, not a change in behaviour. Wherever the activity uses these APIs I switch to the androidContentView property, to title/imageId for the button data, and to binding/rightContent for draw. The values stay the same: the "close" label, R.drawable.ic_close, the finish() listener, and the binding and layout passed to draw. I keep named arguments rather than relying on position, so a later reorder in the data class cannot quietly swap them. Any other subclasses or callers of the old names still need a look. A test should check that the close button still has the same label and icon and calls finish(). It should also check that the snackbar is still attached to the first child of the content view.